When the backend ends a session by sending the session cookie back already expired (an empty value with Max-Age=0), the app's cookie jar keeps sending a SESSION cookie on later requests. After the server clears a cookie, the app should stop sending it, so a dead session is not replayed and the client's cookie state matches what the server expects.

The cookie jar is CookieJarManager, built with a no-argument constructor. It stores what saveFromResponse receives and returns it from loadForRequest. I still need to read how it stores cookies. My guess is that it keeps or replaces entries by name and never checks whether a cookie has expired. OkHttp's Cookie.parse turns "Max-Age=0" into a cookie whose expiry is already in the past. If the jar simply replaces the old entry with that cookie, it keeps sending "SESSION=" with an empty value, or the old s1 value. The fix is to treat an already-expired incoming cookie as a deletion of the stored one with the same name, domain and path. loadForRequest should also skip anything whose expiry has passed, because a cookie can expire by time between two requests. I prefer this over leaving the server to send an empty value, since the empty value still goes out on the wire.

The test should pin down exactly that. Build the jar and use HttpHelper.BASE_URL as the URL. Save "SESSION=s1; Path=/" and check that loadForRequest returns one cookie. Then save "SESSION=; Max-Age=0; Path=/" and check that the list comes back empty, not holding an empty-valued cookie.